The notifications settings screen keeps its host activity in a field called `activity6`. That name says nothing about what the field holds. Every collaborator reaches through it to show dialogs, look up views and resources, and launch the ringtone picker, including the permission listener, the load, save, calibration and threshold callbacks, and the click and switch listeners. The field should have a name that says it is the fragment's host activity, so that this cluster of helper classes is easier to read and maintain. Behaviour should stay the same.

At present, `RingtonePermissionListener` uses `settingsFragment.activity6` in two places. It uses it to build the bundled tone's default URI from the package name, and it uses it to call `startActivityForResult` with request code 11. The class Javadoc also names `activity6` as the activity that receives the result. The other helpers use the same field the same way, to obtain a context. These include `SettingsLoadCallback`, `SettingsSaveCallback`, `CalibrationCallback`, `ThresholdCallback`, `AlertSwitchListener`, `StoragePermissionClickListener` and `InfoDialogClickListener`. The name is opaque and makes each call site harder to follow. I'm renaming it to `hostActivity`, since that is exactly the role it plays.

I'm doing a plain rename rather than switching callers to `getActivity()` or `requireActivity()`. Swapping in a framework accessor could change behaviour when a callback fires after the fragment detaches, and this task is only about clarity. I'll leave the null-handling question alone. The field's declaration and its assignment in `NotificationsFragment` have to change with it, and so does every other reference. I still need to search the project for any further uses of `activity6`, because a missed one would stop compilation. I'll also update the Javadoc so it names the new field. Nothing needs a new test, because behaviour is identical. Existing checks should still confirm that the ringtone picker launches with request code 11, that the picker's default entry is the bundled `carcentinel` tone, and that the error dialogs still appear.